The OTP cable edit dialog cannot be opened if reading the node list fails. The error escapes dialog construction, and the connection may never be closed. The dialog should still open with empty site lists, and the connection should always be released.

Right now the constructor calls otpNode.connect(), then getNodes(), builds siteACombo and siteBCombo from the returned Vector, and only then calls disConnect(). If connect or getNodes throws, the exception leaves the constructor, so no dialog is built. If getNodes fails after a successful connect, disConnect is never reached. The cleanest fix stays in this spot. I'll wrap getNodes in an inner try/finally so disConnect runs whenever connect has succeeded, and not when connect itself failed. An outer catch logs the exception and falls back to an empty Vector, so both combos can still be built.

The existing comment already says an empty list leaves no selection and that getCable then passes null for both sites. The fallback therefore reuses a path the dialog already supports. I still need to check whether disConnect can throw and whether getCable's callers accept null sites. A test should make getNodes throw, then check that the dialog builds with empty combos and that disConnect was called.